The saved-address editor and trip history in the places view model use misleading names. The address being edited, its title and its place are called selectedDriver, driverNote and driverRating. The opened past order is pendingTariff. The editor and search toggles go through setUrgent and setSaveCard. On top of that, setOrders, getSearching and setSearching duplicate other accessors under unrelated names. Anyone reading the editor, delete or save code has to work out what these mean, and mistakes come easily. The names should say what each thing holds, and each piece of state should have a single way in.

Today VmPlaces keeps the state of the saved-address editor in three MutableState fields named selectedDriver, driverNote and driverRating. Their documentation already says they are the edited SavedAddress, its title and its Place. The editor's open flag, addressEditorOpen, is reachable through getAddressEditorOpen, through setUrgent, and again through getSearching and setSearching. The search flag is set through setSaveCard. setOrders writes savedAddressesState, just like the setter right above it. In the history section, pendingTariff holds the Order that loadOrder or a history card opened. None of these names say anything about driving, urgency, cards or tariffs. The callers show the confusion spreading. replaceAddress takes its title in a parameter called addressId. Action 28 keeps a Place in a variable named id and passes a title called address.

I want the names to describe what they hold: editedAddress, editedAddressTitle and editedAddressPlace for the editor state, openedOrder for the history dialog, and setAddressEditorOpen and setAddressSearchOpen for the two flags. I could add the clear names as aliases next to the old ones. That would keep every accessor that exists today and leave two or three ways to reach the same state, which is the problem I'm trying to fix. So I drop setOrders and getSearching/setSearching outright and rename the rest. The documentation sentence "a save closes it" moves onto getAddressEditorOpen, since saving is what closes the editor.

This is purely a rename, and the behaviour has to stay the same. newSavedAddress still clears the three fields, empties the query and results, closes search, opens the editor and clears the error. pickSearchResult still stores the place and copies its address into the query. loadOrder still sets the opened order and lastOrderId only for a matching id. Every caller must move with it. SelectAddressAction fills the editor. ViewModelActionRef cases 27 and 28 close the editor and save it. The trips screen and AddressEditor read the state. ViewModelActions cases 16, 19 and 21 toggle search and dismiss the order. OrderSelectAction opens an order. DeleteAddressCoroutine uses setSavedAddresses instead of setOrders. replaceAddress calls setAddressEditorOpen(false) where it used to write searching, and its parameter and comments get the matching names. Other files may still use the old names, so the build needs checking once this is done.

One edge case is Kotlin's property syntax. Callers that wrote searching = false relied on the getSearching/setSearching pair. Once that pair is gone, they have to call the setter explicitly. The comment in replaceAddress should also say that a failed save leaves the editor open. In action 28, a null place still stops with the error message and launches nothing, and a blank title still falls back to "Адрес".

Tests should pin down the following:
- newSavedAddress resets the edited address, its title and its place, and leaves the editor open with search closed.
- Saving with no place sets the error and launches nothing.
- A successful save closes the editor.
- Deleting the address being edited closes the editor.
- loadOrder puts the matching order into openedOrder.